Using one of the six items on this block turns it into GUO_4 and, after a delay that depends on the item, plays a sound, spawns particles, drops items and may swap the block again. Two things go wrong. Every use leaves a server-tick listener behind that keeps running for the rest of the session, so the per-tick cost grows with each use. And the delayed effect fires even if the block was broken or replaced in the meantime, dropping items and overwriting whatever stands there. The effect should happen once, and only if the block is still GUO_4.

Right now each of the six item branches in Guo3chufaProcedure registers an anonymous EndTick directly on ServerTickEvents.END_SERVER_TICK. The listener keeps its own counter and acts when the counter equals the branch's target: 60, 45, 40, 45, 60 and 40 ticks. After that the equality never holds again, so the body runs once. The listener itself, however, is never removed. A Fabric event keeps every listener it is given, so each use adds a callback that is invoked on every server tick for as long as the server runs. Over a long session this is a steady leak of objects and of per-tick calls.

The second problem is in what the delayed body does. It reads the block state at the position only after the delay, copies that state's same-named properties onto GUO_1 or PIJIUGUO, and writes the result. The existing comments say outright that this happens "whether or not it is still GUO_4". If a player breaks the block or places something else there during the wait, the sound, particles and drops still appear, and the new block is overwritten.

For the leak, the obvious fix would be to unregister the listener once it fires, but Fabric events offer no way to do that. Adding a done flag inside each listener would make it do nothing, but it would still be called forever. Instead, I want one place that owns short-lived tick listeners. McopperMod gets a queue of listeners, each paired with the number of ticks it has left. It registers a single END_SERVER_TICK listener during initialization that calls every queued entry and drops an entry once its count runs out. The procedure then passes its target count to McopperMod.listenServerTicks. The helper calls the listener exactly that many times. On the last of those calls the procedure's own counter reaches the target, so the existing equality check still fires on the final call and the entry is removed right after. I use a concurrent queue because an entry can be added while the tick loop is running, for example when a use happens during a tick.

For the stale-block problem, I add a second condition next to each ticks == N check: the block at the floored position must still be McopperModBlocks.GUO_4. Because this check gates the whole body, a replaced or broken block means no sound, no particles, no drops and no swap. The counter still increments, and the helper still drops the listener on schedule. Two uses at the same position keep their own listeners, and a later one acts only if the block is GUO_4 when its delay ends. The class Javadoc and the inline comments about re-reading the state need rewording to match.

DiqiuyibProcedure and NbtProcedure register one-shot delays in the same way, so they move to the same helper, with 50 and with waitTicks cast to int. Whatever else in the project still calls END_SERVER_TICK.register for a one-off delay needs checking too.

Tests should pin down that the number of END_SERVER_TICK listeners, read through the new tickListeners() helper on HostTest, stays the same no matter how many times the item is used. They should also check that each branch still produces its effect on exactly its target tick and not one tick earlier. Finally, replacing or removing the GUO_4 before the delay ends should leave the position untouched and drop nothing.